The group feed base fragment no longer builds against the current shared code. The bottom-sheet item selection listener now passes a nullable item. A comment model's privacy field can be null. The screens also reach their view model in a way that no longer lines up with the base fragment. Sibling club and group screens are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Comment delete, edit and report, emoji reactions, answer deletion and the secret-message flag must all behave exactly as they do now.

This abstract fragment holds the shared comment, emoji and answer handling for the group feed screens. It talks to its `GroupBaseViewModel` everywhere through `getViewModel()`:
- storing and reporting comments
- deleting comments and answers
- setting the group id in `onStart`
- emoji detail lookups and reaction clicks and deletes

Its `commentActionListener` implements `BottomListDialog.ItemSelectionListener` with a non-null `item: String`. When it builds a second bundle elsewhere in the fragment, it calls `model.privacy.contains("secretMessage")` with no null check.

Each of those points now clashes with the shared types. The sibling screens override `onItemSelected` with `String?`, so the listener contract has probably moved to a nullable item. An override that keeps `String` would then no longer match. `GroupDetailBS` already guards `privacy` with a safe call, which tells me the field is nullable on `PostCommentModel`. The view model is exposed as a `viewModel` property in the other fragments. I take that to mean the base hierarchy now provides the property, and the old accessor call here no longer resolves. I still need to confirm that in the base class.

For the listener, I change the parameter to `String?` and leave the `when` as it is. A null item matches none of the string branches, so nothing happens. That seems the right outcome for a selection that carries no label, and it is better than forcing it with `!!`.

For privacy, I use `model.privacy?.contains("secretMessage") == true`. That keeps the existing rule that the `secret` key is written only when the marker is present. A null privacy then behaves like a privacy without the marker, so the key stays absent. Coalescing with `orEmpty()` would work too, but the `== true` form matches what `GroupDetailBS` now does.

For the view model, I switch every call site to `viewModel` rather than adding a `getViewModel()` shim back into the base class. One accessor name across all the screens is less confusing than two.

Some behaviour must not shift. The Delete branch still returns early when `commentValue` is empty. In that case it neither tracks `UserCommentDeletedEvent` nor calls `deleteComment`. The Edit Comment branch still bails out on a missing model. `onStart` still sets the group id before registering with EventBus. The emoji reaction delete still runs only when `groupId` is initialized. The report flow still adds the current user to `reportedBy` only when that list exists, then stores the comment before calling `reportComment`.

Other files need matching changes. Every subclass that implements the abstract observers has to agree with the new types. `GroupDetailBS` already declares `deleteEmojiReactionObserver` as `Observer<Unit?>`. The base `addObserver` now accepts `Observer<in T>`, which should let those observers attach to the view model's live data. I should check the abstract declaration in this fragment matches. The remaining `ItemSelectionListener` implementations elsewhere in the module also need the nullable item, or the build will still fail.

Tests should pin down the behaviours that could drift quietly:
- Selecting Delete with no stored comment tracks nothing and deletes nothing.
- Selecting Delete with a stored comment calls `deleteComment` with that same model.
- Passing a null item to the listener is a no-op.
- Opening the reactions view for a comment with null privacy produces a bundle without `secret`.
- A privacy containing `secretMessage` still sets `secret` to true.
- The edit bundle still carries the serialized comment under `argCommentModel`.